The binding classes still take click and label callbacks as the project's own `Callback` interface, with a mix of result types (`Unit`, `VoidResult`, `Empty`) spread across packages. The view models and screens that set these variables are written in Kotlin and pass ordinary lambdas, so the types do not match. Every binding should accept a plain Kotlin no-argument function, and the label-click path in this binding should keep running the same callback.

In this binding, `setVariable` casts the values for ids 103 and 113 to `app.functions.Callback`. `setItemsList(Callback<Unit>)` stores the value in `mSecondItemsList`, and `onClick` reads it back into a local `Callback<Unit>` before calling it. The sibling base classes (`CallbackBinding`, `ActionBinding`, `ActionBinding2`, `DataButtonBinding`, `InfoCardBinding`, `OptionsBinding`, `AbstractUserInfoBinding`, `ImageTextActionBinding`) all declare their abstract setters with some `Callback` flavour, so the override here has to move together with its base. I'll switch every site to `kotlin.jvm.functions.Function0`. That is what a Kotlin lambda compiles to, so callers need no wrapper and no adapter interface is kept. Writing the name fully qualified avoids clashing with the assorted `Unit` imports.

Here the type parameter stays `app.core.Unit`, because that is what the base signature probably still uses. I need to check that the override matches exactly. Another needed fix: `ownerData.type` now has to read `ownerData.getType()`, which suggests `Asset` exposes the type as a Kotlin property. The null check stays in front of it. Code elsewhere that still invokes through `Callback`'s method needs a look, because a `Function0` is called through `invoke()`. The `onClick` body beyond the local assignment has to match that. A test should set a lambda through both `setItemsList` and `setVariable(103, …)`, trigger `onClick`, and assert that it runs exactly once. It should also confirm that nothing happens when the variable is null.